Each check in the activity builds a result string and writes it to a file with a FileWriter. The writer is never closed, so the buffered text may never reach the file. A reader can find the file empty or incomplete, even though the code reached the append call. The whole scheme relies on reading these files back, for example text ending in "-01-015121" or "2.258950". So every one of these writes should leave the complete string on disk as soon as that block finishes. The writer should also stop holding the file open.

Every branch in Ability0Activity follows the same shape. It computes a value, which may be a process cmdline, a date, a float x, or an uptime string such as uptimeHms. It opens a FileWriter on path, appends the value with a numeric suffix such as "3559", "5121", "8950" or "425", and catches IOException only to print a stack trace. None of these blocks ever closes the writer. There is also no flush, so the text stays in the writer's buffer.

That is the cause of the problem. FileWriter sits on an encoder with its own buffer. A short append like "null3559" fits entirely in that buffer, so nothing needs to reach the file descriptor. Unless something flushes the buffer, the file can exist with zero length. No finalizer writes the buffered text later, so it may never reach the file at all. The descriptor also stays open until the object is collected, and this repeats for every branch that runs.

The fix is to close the writer right after the append, inside the same try block. Close flushes the buffer and then releases the descriptor, so one call does both jobs. A flush alone would get the bytes written but would keep leaking the handle. Try-with-resources is the more idiomatic form. However, it changes the structure of roughly twenty nearly identical blocks. It also needs a quick check that the project's source level allows it. Putting close inside the existing try means its own IOException lands in the catch that is already there. The control flow around each write stays exactly as it is.

I have to cover every occurrence, not just the obvious ones. Some writes are nested deeper, inside the branches that read processCmdline: the ones with suffixes "3559", "558" and "7778". Those are easy to miss when scanning at one indentation level. The comments next to several writes describe the expected text exactly: "null" followed by 3559 for a null name, a date ending "-01-015121", and 2.25 becoming "2.258950". None of that content changes. Only its delivery to disk changes. The path value also stays as it is. Other activities or helpers in the project probably repeat this same write pattern. They need the same treatment, and that still needs a look across the codebase.

For edge cases, a null value is still concatenated as the text "null" before the suffix, and close does not affect that. Since each FileWriter is opened without append mode, it still truncates the file. With close in place, the last block to run in a given flow is the one whose content ends up on disk, and now that content is actually present. Whoever consumes these files may have worked around empty reads until now. Those workarounds should probably be reviewed, but I will not change them here.

A test should exercise a few representative branches and then read the file back immediately in the same process, without forcing garbage collection. It should assert the exact content, such as "null3559" for the null-name case or a string ending in "2.258950" for the float case. It should also confirm the file length is non-zero right after the block returns. Before this fix, that check is exactly what can fail. A second check could run the same branch many times in a row and confirm that it does not run out of file descriptors.